The view-binding helpers look up child views by ID under several different ViewFinder names. Across the binders there are findChildView, findView and find, all doing the same job: find a descendant of a page or include by resource ID, or return null. The onboarding education binder uses findChildView for each of its six lookups. Having several names for one operation makes the binders harder to read and to search, and invites drift. Every binder, including the onboarding one, should call a single clearly named child-by-ID lookup.

Today bindOnboardingEducationViews resolves six views on the OnboardingEducationPage through ViewFinder.findChildView: the button container, the header, the header container, the shimmer, the primary action button and the sections RecyclerView. Each result is null-checked and then cast to LinearLayout, LottieAnimationView, CoordinatorLayout, ShimmerFrameLayout, AppCompatButton and RecyclerView. Only when all six are found does it build OnboardingEducationViews. Elsewhere the same lookup appears as ViewFinder.findView in ViewBinderRouter and as ViewFinder.find in SavingsDocumentBinder. The need is naming, not behaviour. I want one name, findChildViewById, that says it searches children of the given root by ID.

I'm making this a pure rename at call sites. Argument order, the ID first and the root second, stays the same. The null checks, casts and nesting are untouched, so a missing view still falls through the same path and the constructed OnboardingEducationViews is identical. I could have kept findChildView and renamed only the outliers. But findChildViewById states the ID-based contract most plainly, and the other binders move to it too: DisputeEnvelopeBinder, RepaymentEnvelopeBinder, RefundMatchingEnvelopeFunction, ViewBindingSupplier, PageViewBinder, ViewBinderRouter and SavingsDocumentBinder. ViewFinder itself has to expose findChildViewById. I still need to check whether the older names are removed or kept as aliases, and whether other callers in files I haven't updated still use them.

One edge case is worth keeping in mind. The lookups in ViewBinderRouter inside the universal search include use the include view as the root, not the page. The helper must therefore work on any View or ViewGroup root, as the old findView did. A test should bind the onboarding page with all six IDs present and assert that each field is the expected view. It should also remove any one ID and confirm the same failure behaviour as before.